The calendar's season-switch popup no longer builds because it does not match the abstract members of RadioSwitchToolbarPopupWindow. Its selection pairs are typed as Long, while the selected-season state holds Boolean flags. The season switcher should compile again, keep its title, and still list seasons by name in descending order.

Right now CalendarSwitchSeasonPopupWindow overrides a `titleRes` property and an `orderItems` function that takes pairs of `Profile.Season` and `Long`. Neither lines up with what RadioSwitchToolbarPopupWindow probably declares. The base class seems to expect a `getTitleRes()` function and a `buildPairs` hook. The second element of each pair should be a Boolean selection flag, which is what the view model's `_selectedSeason` map (`Map<Profile.Season, Boolean>`) carries. I'm matching those signatures instead of changing the base class. Other radio popups probably depend on it, and the Boolean-flag model is already what the calendar code uses.

The sort itself stays `sortedByDescending { it.first.name }`. The flag must not change the order, and I'll fix the KDoc so it says Boolean. Equal season names keep their input order, because that sort is stable. A test should check that seasons come out in descending order by name whatever their flags are, and that the title resource is still `R.string.calendar_switch_season_title`. I still need to check the rest of the calendar module for matching compile fixes.